On the tomorrow task list, load-more moves the page counter forward as soon as a page is requested. If that request fails or never returns, the counter has already skipped a page. The next load-more then fetches the page after it, so tasks go missing and row positions are worked out wrongly. The counter should only move forward once the page has actually arrived.

Right now the load-more runnable in FTomorrowPresenter does `pageIndex += 1` and then calls `getTomorrowTaskPageList` with it. The comment says this happens early because `inflateTodayData` uses `pageIndex` to place the new rows. The side effect is that a failed or dropped "odm/getTodoOrderPageList" request still leaves `pageIndex` raised. The next load-more jumps a page, and the position math runs off a page that never loaded. I'll keep the page being asked for in a separate `requestedPage` field and send that. Then I copy it into `pageIndex` at the top of the success case, before `inflateTodayData`, so positions still see the new page. The early-increment comment should be reworded. Refresh has to reset `requestedPage` to 1 together with `pageIndex`, so a stale value can't reach the next success.

FDayAfterTomPresenter has the same pattern and gets the same fix. One limit remains: a slow success from an earlier request could still set `pageIndex` if it lands after a refresh. That probably needs a look. A test should fail a page request, load more again, and check that the same page is asked for again. It should also confirm that a refresh starts at page 1.